The grade selection dialog builds its three horizontal lists (stage, grade, field) with a layout manager that is given only an orientation number and no context. It also types its host callback as a listener interface that is being replaced. The lists need properly constructed layout managers, and the host field should use the interface the rest of the app now calls, so selecting and saving a grade keeps working.

Right now `GradeSelectionDialog` builds `stageList`, `gradeList` and `fieldList` with `new LinearLayoutManager(0)`. That form does not match the real constructor, which needs a context. I'm switching all three to `new LinearLayoutManager(getContext(), 0, false)`: horizontal, not reversed. The other screens are moving the same way. `PlanningFragment` uses the three-argument form for its horizontal list and `new LinearLayoutManager(requireContext())` for vertical ones. I keep `getContext()` here because this code already runs inside view setup. `requireContext()` would be the stricter choice if I'm unsure the dialog is attached at that point, and that needs a check.

The `sectionHost` field becomes `Updatable` in place of `CompletionListener`. `ConfirmClickListener` and `ProfileSaveCallback` read `sectionHost` as `Updatable` and call `onComplete()` on it. The field type has to match those callers. Whoever assigns `sectionHost` probably also needs to implement `Updatable`, and I still need to check that. A test should open the dialog, confirm each list lays out horizontally, and confirm that saving calls `onComplete()` on the host.